Leaving the crowd "mine" screen while its info request is still in flight shows a spurious no-network toast. Its two tab pages are also managed by the activity instead of the screen itself, so they can misbehave when the view is recreated. Both should be fixed.

In CrowdMineFragment, the info request's onFailure hides the loading indicator and then always calls ToastUtils.showNoNetworkToast(). When the user leaves, onDestroyView only unbinds ButterKnife, so the request keeps running. I want onDestroyView to cancel infoCall when it isn't null. A cancelled Retrofit call reports through onFailure, though, so that alone would still show the toast. The callback therefore has to check call.isCanceled() after hideLoading() and return early. I'm keeping hideLoading() before that check and only skipping the toast, since the call itself reports the cancellation reliably. The success path probably also touches views and deserves a separate look.

The pager adapter is built with getActivity().getSupportFragmentManager(). Nested pages should use getChildFragmentManager(), so their lifecycle follows this fragment and stale MineListFragment instances don't build up or come back against a destroyed view. A test should pin down that leaving mid-request produces no toast, and that re-entering the screen shows fresh tabs.